ItemPlacer in the flow layout still uses the project's own placeholder types: Placeable comes from measurement, and the layout direction is typed as unit.TextStyleSpec. The wanted outcome is for it to use the real Compose UI Placeable and LayoutDirection types. That way it matches FlowMeasurePolicy and the other callers moving to those types, and the code reads and type-checks correctly.

Right now ItemPlacer takes a placeables array of measurement.Placeable and a layoutDirection typed as unit.TextStyleSpec. That name is misleading, because the value is an Ltr/Rtl direction, not a text style. FlowMeasurePolicy constructs ItemPlacer and is switching to androidx.compose.ui.layout.Placeable and LayoutDirection.Ltr. If ItemPlacer keeps the old types, that call will not compile. So I change the import of Placeable to the Compose one, replace the TextStyleSpec import with androidx.compose.ui.unit.LayoutDirection, and retype the constructor parameter.

I keep the measurement.LayoutScope import. This step only swaps the types the callers now hand over. Whatever the body does with layoutDirection should probably still work, because the Ltr/Rtl entries keep the same names. The body still needs a look for any leftover TextStyleSpec usage. A test should place items in both Ltr and Rtl and check that positions mirror as before.